The clinic-contract screen crashes when the network response arrives after the activity has gone to the background or been recreated. It can also crash if `number` is null after parsing the response. The screen should show either the no-record view or the contract view without crashing in these cases.

In the HTTP success callback, `dealData(response)` is called and then `number.equals("未找到该患者的签约信息！")` is checked. Depending on the result, the code replaces `framelayout_niao` with either a `NoRecordFragment` or a `MenTongFragment` and calls `ft.commit()`. The callback is asynchronous, so it can run after `onSaveInstanceState`. At that point `commit()` throws an IllegalStateException. Separately, if `dealData` leaves `number` null, the `equals` call throws a NullPointerException.

The smallest fix is to switch both branches to `commitAllowingStateLoss()`. Losing the fragment state here is acceptable, because the fragment is rebuilt from the server response anyway. Guarding on lifecycle state or cancelling the request would mean more plumbing. I'll also flip the comparison to call `equals` on the string literal, so a null `number` falls through to the else branch and no longer throws. Whether the contract page is the right screen for a null `number` still needs a look. A test should deliver the response after the activity is stopped and also with a null `number`, and check that neither case crashes.